When a user long-presses a message in a channel, the menu only offers Report and Add reaction. There is no way to copy the message's text, a link to it, or its ID, so sharing or quoting a message means retyping it. The menu should offer Copy text, Copy link and Copy ID. Each should fill the clipboard and then close the menu.

Today the DropdownMenu in ChannelScreen opens when menu.value holds a message. It has two items, Report and Add reaction, and each sets its own state and clears menu.value. Nothing in it touches the clipboard. The project already has a ChannelActionRunner in app.channel2. Which action it runs seems to depend on the order of its constructor arguments, which is unclear but is what the other call sites rely on. So I'll use it rather than write fresh clipboard code. I need a clipboard wrapper around the system ClipboardManager, remembered per context, and a remembered sheet state to pass along. I'll also pass a close callback that clears menu.value, so each action dismisses the menu once it has run.

The new items only make sense for an actual message. I'll build them inside an `open != null` check so the runner never receives null. The string resources copy_text, copy_link and copy_id probably need adding. A test should long-press a sent message and check three things. Copy text puts the content on the clipboard, and the menu then closes. Copy link gives the base URL followed by server, channel and message ids. Copy ID gives the message id.